In this table-layout method, a local boolean is misspelled `compareALl`, with a stray capital L. That makes the code harder to read and search, and it is easy to get wrong when editing nearby. Give it a correctly cased name with no change in behaviour. Similar naming cleanups are under way in other model classes.

The method sets the flag to true in three cases: the cursor's vertex text equals "compare all" ignoring case, the vertex type is "table", or `id_` equals `parentID`. When the flag is set, `type` becomes VERTICAL. In both the HORIZONTAL and VERTICAL branches, the negated flag decides whether `horizon` and `offset` come from `getGroupSize(id_)` and `groupOffset`. The odd capitalisation, `compareALl`, invites typos and misreading. `compareAll` matches the vertex string it tests for, which is the obvious name.

This is a local variable, so the rename stays inside this method. I need to catch every use: the declaration, the assignment, the check that forces VERTICAL, and both `!` checks in the branches. I'll look through the rest of the method for any later use. Behaviour must stay identical, so a test only needs to confirm that the layout sizes and offsets for "compare all", table, and parent ids are the same as before.